The Arguments class produces compiler warnings, mostly unused-variable and deprecation ones, along with an unnecessary cast. The project is being cleaned so builds are warning-free and real problems stand out. The wanted outcome is the same behaviour with no such warnings.

The String constructor casts args to String before splitting it on spaces, but the parameter already has that type, so the cast does nothing. In main, the new Arguments instance is stored in a local called parser that is never read, which draws an unused-variable warning. The test entry point only needs the constructor to run. When the parsing loop meets a non-option argument, it keys it by position using new Integer(i).toString(). That boxes the index for no reason, and the Integer constructor is deprecated.

I drop the cast and construct without binding a local. For the key I use String.valueOf(i), which gives the same decimal text as before, so lookups by position still work. The same pass tidies other files: an unused local in JarLauncher, and a single-use ImageIcon variable plus its import in CaptureDialog. A test should check that positional arguments are still stored under "0", "1" and so on.